When loading the module classification list fails, the screen stays stuck on the loading indicator and the user gets no feedback at all. A failed request should end the loading state and show the error message. Callbacks that arrive after the fragment's view is gone should not crash the app.

Right now onRequestFailure in ModuleClassifyFragment is empty. A failed request never calls setListShown(true), so the list's progress state never clears and the error message from the callback is thrown away. onRequestSuccess notifies the adapter and then calls setListShown(true) unconditionally. Its comment notes that it runs on every result, with no status check, and even when the fragment is not resumed. If the view has already been destroyed, setListShown will probably throw.

I'll keep the adapter notification in the success path as it is. Before setListShown I'll return early when getView() is null. The failure path gets the same guard, then shows the list and a short Toast with the given message. A Toast is enough here, and I'd rather not build a dedicated error view. A test should cover two things: the list becomes shown and the toast appears on failure, and neither callback throws once the view is destroyed.